The filter selections screen still calls the support action bar through one-letter methods such as actionBar.a(...) and actionBar.b(...). It also calls setupNavigation(5) in onCreate, and it does not request the indeterminate progress window feature. The screen should use the readable support ActionBar API: up/home enabled, and title and subtitle from the extras. It should also be set up like the other filter screens, so the code stays understandable and maintainable.

In onCreate the activity calls setupNavigation(5) before setContentView. It sets the toolbar as the support action bar, then calls actionBar.b(true) and actionBar.a(true). When the extras carry the selected filters, options and filter_type, it sets the uppercased filter name with actionBar.a(...) and the adv_filter_subtitle string with actionBar.b(...). The one-letter names are unclear: the same a and b take booleans in one place and strings in another, so a reader cannot tell title from subtitle or home-as-up from home-enabled. The other activities that change with this one, ShopAvailabilityActivity and ProductsFilterActivity, are moving to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and setSubtitle. I'll use the same calls here, keeping the mapping those files use: b(true) becomes setDisplayHomeAsUpEnabled, a(true) becomes setHomeButtonEnabled, the string a becomes setTitle and the string b becomes setSubtitle.

I'm also replacing setupNavigation(5) with supportRequestWindowFeature(Window.FEATURE_INDETERMINATE_PROGRESS), which needs the Window import. It has to come before setContentView, because window features must be requested before content is set. I still need to check that nothing else on this screen depended on whatever setupNavigation(5) did. A test should check that the up arrow shows, and that with the extras present the title is the uppercased filter name and the subtitle is the advanced-filter subtitle.